Several section comments in CasioLibPrefs still cite issue numbers, such as "Mail (issue 10)" and "Watch data transfers (integration of issue 6)". Those numbers mean nothing to someone reading the code today. The comments should name only what each section holds, and the other library files should read the same way.

CasioLibPrefs splits its keys into sections, each headed by a short comment. Two of those headings carry tracking references: the mail contacts filter section says "issue 10", and the watch data transfer debug-mode section says "integration of issue 6". The references record history, not what the code does, and they are meaningless to anyone without the tracker. I can drop the parentheticals and keep the subject words, which still tell a reader what the section holds. Rewriting the sections in another style would add churn for no gain.

This is a comment-only edit, so keys, defaults and behaviour do not change. There is nothing for a test to pin down beyond the build still compiling. The same kind of references sit in CasioLibDBHelper, CasioLib and BleConstants, so I am cleaning those in the same pass. I should also search the project for any other "issue N" mentions I have missed.